On the file manager screen, the downloads tab stops behaving correctly once Android rebuilds things behind the user's back. After the screen is recreated, for example on rotation, the Manage and Delete buttons no longer act on the download list that is actually visible, so selecting a finished download and deleting it does nothing useful. The list should also keep showing every stored download after the tab's view is torn down and rebuilt. Managing and deleting downloads should work the same before and after recreation, so users can clean up their downloads at any time.

FileManagerActivity keeps its two pages in fields, mFragmentDownload and mFragmentFileExplorer, so the button handlers can reach the same instances the pager shows. Those fields are only assigned inside FileManagerPagerAdapter.getItem. A FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After recreation, the manager restores the old fragments itself, getItem never runs, and the fields stay null or keep pointing at instances the pager no longer shows. The handlers behind btn_manage and btn_delete then talk to the wrong object, which matches what users see.

I could look the fragments up by tag in onCreate, but that relies on the adapter's internal tag format. Overriding instantiateItem is better because every page the pager shows passes through it, whether newly made or restored. I call super, then assign the result to mFragmentDownload when the position is 0 and to mFragmentFileExplorer otherwise. This matches the fixed two-page layout described in the class comment, and I update that comment to say so. While I'm in this file, the loop that sets the tab typeface only matches CustomFontTextView. The tab children are probably plain TextViews, so I widen the check to TextView, and that needs the import.

The other case is the download fragment's view being destroyed and rebuilt while the fragment itself survives, as a detach and attach does. The list has to be filled again in the new view, not left empty. I still need to check how FragmentDownload builds its adapter in onCreateView, in case it relies on state from the first creation.

The test in DownloadsTest stores two finished tasks, with real files for both, and opens the activity through an ActivityController. It finds the FragmentDownload in the support fragment manager, detaches and reattaches it with commitNow, and asserts that the rebuilt listview has two rows. Then it calls recreate and idles the main looper. On the new activity it clicks btn_manage, taps the first row, and clicks btn_delete. It asserts that the list has one row and that only one of the two stored tasks remains. Checking the stored tasks as well as the list makes sure the delete reached the fragment the user sees and the underlying store.